The activity detail screen test only checks that certain view IDs hold the right text after the topic loads. It never checks that the text is actually visible on a phone-sized screen, and it never exercises the sign-up flow. Because of that, a broken layout or a missing "Sign up now" action would still pass. The test should cover two cases. First, a signed-in user who has not signed up sees the activity details and can tap "Sign up now", which sends a sign-up request for that activity. Second, the activity's creator, already signed up, sees the details with no sign-up offer.

Today the detail test stubs /forum/getTopic with a topic that embeds an activity. It routes to zl://activity/detail, waits on tv_tag_and_subject, and compares the text of tv_tag_and_subject, tv_location and tv_name. Those lookups pass as long as the views exist and hold the strings, even if the views are clipped, hidden, or inside a collapsed container. Nothing about who is viewing is set up. The stubbed topic also carries no creatorUid and no userActivityStatus, so the screen's branch that decides whether to offer sign-up is never really driven.

I want the test to read like a user's view of the screen. It should find a text view showing exactly a given string and confirm it has a visible area in the laid-out window. The Screens helper offers withText and visible, and the mine screens tests are getting the same small seen(activity, text) helper. I'll add an identical private one here rather than pull it into shared support for now; keeping it alongside the mine tests' copy keeps the pattern consistent. Checking by text instead of by ID also keeps the test from breaking when layout IDs move. It still catches the real failure, which is the user not seeing the subject, location or creator name.

To reach both sign-up branches I need a signed-in identity and control over the activity's status. I'll write a small signIn(uid) that saves a UserInfo carrying just the id through UserInfoCache and sets the logon state to 3. I'm inferring that 3 means logged in from how the app uses it, and that needs a quick check. I'll also write answerTopic(userActivityStatus), which stubs the topic with creatorUid 7 and puts the given status into the embedded activity JSON. The nested escaped JSON is fiddly, so keeping it in one place avoids two diverging copies.

For the first case, user 5 with status 1 is presumably not signed up. After the subject appears I check that location and creator name are visible. Then I tap the text of R.string.activity_sign_up_now on the decor view and assert that /activity/signup was sent with activityId 5. That pins down that the button is both reachable and wired to the right activity. I look the label up by resource rather than hard-coding it, so a copy change won't break the test.

The second case is user 7, the creator, with status 4, which is presumably already signed up. The test waits for the subject, confirms the location is visible, and asserts the sign-up label is not seen. One subtlety is that I use seen rather than a bare withText check. A button that exists but is gone or invisible should count as "no sign-up offered," and seen handles that because it requires a visible area. I also call rig.sent("/forum/getTopic") without checking params, mainly to make sure the request went out before waiting on the UI.

The older assertions against tv_tag_and_subject, tv_location and tv_name go away in the detail test, which takes TextView lookups by ID out of it. The later test in this class that reads tv_creator and smb_commit stays as it is. I'll add assertTrue and assertFalse imports. The status codes 1 and 4 and the logon state 3 are the values most worth confirming against the screen's logic before relying on them.